When a localized XML strings resource can't be parsed, the object still gets constructed, but asking it for a string then fails instead of returning anything usable. Lookups should instead return each key unchanged, so the console keeps working and shows raw keys.

Today `mProperties` starts as null. The constructor's parse sits inside a catch that prints the exception and does not rethrow, so construction completes even when the XML is broken. If the failure happens before the table gets created, the object is left with a null store. Lookups then probably hit that null and throw. They do not fall back to the key, which is probably what `getProperty` already does for a key that is missing from a good file.

I could add null checks in `getProperty` and every other reader, or rethrow from the constructor. Rethrowing would break callers that rely on construction always succeeding. Initializing the field to an empty `Hashtable` fixes every reader at once. The catch then only needs its comment updated to say that keys come back as themselves. I still need to check whether the parse replaces the table or fills it in place, and whether a failure partway through can leave some entries behind. A test should write a truncated file such as "<PROPERTIES" as `broken_en.xml`, load it through a `URLClassLoader`, and assert that `getProperty("Common_OK")` returns "Common_OK".